Encrypted API calls don't round-trip. Request JSON is Base64-encoded before AES encryption, but the decrypt path Base64-encodes the decrypted payload again instead of decoding it, so callers get Base64 text rather than JSON. Both directions should use one consistent Base64 form.

Right now the request builder in ApiRequestUtils passes Base64Coder.encode(json) to AesCipher.encrypt. On the way back, CryptoHelper.decrypt2 AES-decrypts the data, which is already the Base64 text of the JSON, and then calls Base64Coder.encode on it. That encodes a second time, so the result is never the JSON. I'm not sure Base64Coder encodes as UTF-8 or avoids line breaks, so non-ASCII JSON or long bodies may also be fragile. Base64Util already has the decoder. I'll add an encode there that uses UTF-8 and Base64.NO_WRAP, so both directions share one helper instead of mixing two.

So I'll switch the request path to Base64Util.encode. I'll also expose a small encode(str) on ApiRequestUtils for callers, and make decrypt2 return Base64Util.decodeBase64. Remaining uses of Base64Coder still need a look. Separately, NetConfig gets an init that fills its lateinit fields, plus a helper that builds the service map from resources. A test should check that encoding JSON with non-ASCII characters gives no newlines, and that decodeBase64 of that output returns the original string.